On the truck search screen, reopening the "my trucks" tab keeps whatever page and rows were already loaded, so the list repeats or starts mid-way. Tapping the starting-point field also opens the place picker on the destination side. Both should behave as a user expects.

When the search_truck_my tab is checked, the handler only toggles visibility and calls initData. The existing comment says the request is built with the current PageIndex, and fleetArrayList is never emptied. After paging further, returning to the tab fetches from wherever PageIndex stopped and appends to the old rows. I'll clear fleetArrayList and set PageIndex back to 1 before initData, so every visit loads the fleet fresh from page 1. Simply not reloading on re-check would leave stale data, so a reset is better.

For find_truck_text_starting, the intent to ProvinceCityActivity carries no flag. By that screen's comment, both branches open on the destination side. I'll pass flag "from", and ProvinceCityActivity needs a matching branch that checks the origin radio and sets the origin title. Its confirm button should also return the shown address instead of an empty string. Tests should check that the fleet list shows page-one plates after re-checking the tab, and that picking a starting place fills the starting field.